In the topic activity list, the winner icons sometimes appear on topics that are still running. When scrolling, a row that earlier showed an ended topic with a winner keeps its icon after it is reused for an ongoing topic. Winner icons should appear only on ended topics.

In the bind code of TopicActivityAdapter, ivLeftWin and ivRightWin get their visibility only when item.status equals "已结束". For any other status, nothing touches them. A RecyclerView reuses item views, so a row that once held an ended topic keeps whatever visibility was last set. An ongoing topic bound into that row then shows a stale winner icon. The comment even says the icons are only "set" for ended topics, and that is exactly the gap.

The fix is to give the non-ended branch an explicit else that sets both icons to View.GONE. Every bind then fully decides both visibilities. I keep the ended-topic logic as it is, ties included: with equal counts the right icon shows. I also change the comment wording to "shown", since visibility is now always set. A test should bind an ended topic into a holder, rebind an ongoing one into the same holder, and check that both icons are GONE.